The show sheet's season action button never reacts to background work. It stays hidden even while a job tracked by WorkStates is running. It should appear while such work is in progress and disappear again when the work ends, so the sheet always reflects whether something is running.

Right now the sheet decides the visibility of seasonActionButton only when it opens. The test only checks that it starts as GONE. The button is wrong whenever work starts or finishes after the sheet is already on screen. So the sheet probably needs to follow the running state that WorkStates keeps, not read it once. I still need to look at how WorkStates exposes that state before wiring it up. Updates likely arrive posted to the main thread, so the visibility change has to happen there. The listener should probably go away when the sheet is dismissed.

The test should open the sheet while nothing is running and confirm the button is GONE. Then, inside WorkStates.run, it idles the main looper and asserts VISIBLE. After run returns, it idles again and asserts GONE. That pins down that the sheet picks up both the start and the end of work while it is open. It also shows the rest of the sheet is unaffected: the seasons chips, the episode list and up-next behave as before.